The news screen tests clear private static singleton fields of the database classes by reflection before every test. That ties the tests to internal field names and hides whether the database classes behave well across tests. I want that per-test reset gone. Each test must still run against its own fresh data directory, without reaching into private state.

Right now the test class starts the shared test server once in a @BeforeClass method. A @Before method then walks over CollectionImpl, PersonalFeatureImpl and PersonalStudentCategoryImpl and nulls each one's private static "instance" field by reflection. The comment on it gives the reason: the tests share one sandbox but each gets a new data directory. A singleton still holding the previous test's Activity could reopen the shared database under the old directory after CollectionImpl closes it. The hook is a workaround that depends on a private field name, and it would throw NoSuchFieldException if any of those classes renamed or dropped that field.

I am removing the hook outright rather than making it gentler, for example with a reset method on each class. A test-only reset would still mask the real question, which is whether the singletons cope with a changed data directory on their own. Whether they do still needs a look in those classes before I rely on it. Removing the hook leaves the imports for Before, Field, PersonalFeatureImpl and PersonalStudentCategoryImpl unused, so they go too. CollectionImpl, Arrays and the JUnit BeforeClass import stay, probably because other parts of the class use them. The check that matters is running the whole NewsTest class in one sandbox. No test should see collection or personal data left from an earlier test, and the database must not be reopened under a stale directory.